The sales allocation policy test is flaky. After it taps "choose policy", it proceeds as soon as any dialog shows up and then tries to use that dialog's list of policies. Sometimes the dialog it picks up is not the policy picker yet, or the picker's list is not ready, so the test fails at random. The test should wait until the policy picker with its list is really there.

Today the test clicks tvChoosePolicy and then waits on TerminalTestSupport.await only until ShadowDialog.getLatestDialog() is non-null. Right after that it looks up R.id.recyclerView in that dialog and clicks row 0. Any dialog satisfies that wait. This probably includes one that opened earlier or one whose content has not loaded yet. When findViewById returns null, clickRow fails.

I will make the wait condition also require that the latest dialog contains R.id.recyclerView. The wait then means "the picker is up", not "some dialog exists". A fixed sleep or an extra idle loop would still allow the race. Waiting on the view the next line actually uses is exact. The same race is probably in the sibling tests: OpenRoleTest waits for tvConfirm, TeamTabTest and MerchantDetailsActivityTest wait for the count text, and SwitchAccountActivityTest waits for the user-info call. They get the same kind of tighter wait. The test still has to pin down that row 0 fills rateTempsList.